When Java calls a ComposeLambdas instance through its three-argument invoke (argument, Composer, changed), for example via composableLambdaInstance or rememberComposableLambda, the call fails on a cast. Invoking it that way should run the wrapped composable body and render the content.

Today the invoke override takes the stored `body`, an `@Composable (Any?) -> Unit`, and casts it unchecked to the plain function type `(Any?, Composer, Int) -> Unit` before calling it. After the Compose compiler runs, that lambda is a ComposableLambda. Kotlin checks arity on a cast to a function type, and it reads this object as Function2, so the cast to a three-parameter type throws at runtime. The `@Suppress("UNCHECKED_CAST")` hides the warning but does nothing about the failure.

I'll cast `body` to `androidx.compose.runtime.internal.ComposableLambda` instead and call its own three-argument invoke. That cast is a plain class check, with no arity check, so the suppression is no longer needed. I'll also give the override a block body, since it returns Unit anyway, and add a comment explaining why a function-type cast doesn't work. A test should call `invoke(argument, composer, changed)` from Java or a composition and confirm that `Content` receives the argument without a ClassCastException.